When the app connects to a lock whose area is not UTC, the lock's clock ends up set to the wrong time. In a zone behind UTC, such as New York, it is shifted by the zone offset. The lock clock should be set to true UTC, whatever zone the lock's area is in.

In setLockTiming, the time comes either from the token text via DateUtils.parseUtcIsoMillis divided by 1000, or from the phone clock in seconds. Both of these are already UTC seconds. The method then subtracts zoneTimeFloat times 3600, on the idea that it is converting to UTC, and passes the result to setKeyExpireTime. That subtraction is the bug. For New York the offset is negative, so the clock runs five hours ahead; for zones east of UTC it runs behind. I'll drop the subtraction and send the value as it is. I'm leaving the zoneTimeFloat parameter in place because other callers, such as setSummerTimeConfig, pass it through, and removing it would widen the change. I'll update the doc comments on both methods so they no longer claim the zone offset is applied.

A test should connect to a lock whose area is in a zone behind UTC. It should record the current time before connecting and after, and assert that the lock's clock falls between those two UTC-second readings. The check belongs in a zone behind UTC because there the old bug pushes the clock outside that window.